Several UI test classes each carry their own copy of the same helper that lists a combo's items as "text [stored value]", and some tests inline the same loop. Tests should share one helper for this, so that the format is defined once and cannot drift between test classes.

Fiche_ArticlesTest has a private elements(String combo) method. It casts champ(combo) to WDCombo, walks getElements(), and formats each entry as getTexte() plus " [" plus getString() plus "]". Fiche_FluideV2Test and ArchivesTest have the same private method word for word. ClientsTest and Fiche_HorairesTest write the loop inline. Since every one of these classes extends Session, and champ() is already callable from a subclass there, I'm moving a protected elements() into Session and deleting the copies. That is better than a separate utility class, because the helper needs champ() and the tests already inherit from Session. The format string stays exactly as it is, so the existing assertions, such as " []" for the empty item and "DURAND Luc [5]", keep passing unchanged.

In Fiche_ArticlesTest I delete the private method and its WDCombo import. If the private copy stayed, it would try to narrow the access of the inherited protected method, which probably would not compile. ArrayList and List are still imported, and the table helper probably still uses them, but that needs a look. In ClientsTest the ArrayList import goes too. Session gains the WDCombo import, and I need to check that it already imports List and ArrayList. No new test is needed, since the existing combo assertions already pin down the format.